Using a home-screen gesture or action does not reliably hide its one-shot tip. Several launcher actions each hold their own helper type, so marking a tip as used is scattered across the code. Every action that completes a tip should record it through one shared tip-usage store, so that a used tip stops being offered.

DelayedLaunchAction currently takes a GestureState from app.gestures and keeps it in the repository field. Neighbouring actions do the same thing with different types: StatusPanelOpener and LauncherActions hold a w7.PanelHelper, ActionCallback holds a GestureHandler, and LambdaCallback holds a SettingsController. Tip usage should live in a single class, gestures.ActionRunner. It wraps the settings data store, exposes the set of used tips as a flow, and provides a suspend run(entry) that adds a tip's name to that set. RegistryEntry moves to app.hints, and GestureActionJob needs to be launchable from Java as a suspend block.

Here I only need to retype the repository field and the constructor parameter to ActionRunner. The mode, scope and onComplete handling stay as they are. The parameter is still named gestureState, which is only cosmetic. Whoever builds this object probably passes a GestureState today, so those construction sites need a look. A test should check that a launched action records its tip in the used-tips set, and that an entry already in the set is not duplicated.